In the homework comment list, the delete label shows only for the comment's author, but other users can still tap the blank area and trigger delete. Tapping there should do nothing for them. Separately, when a comment message is split into segments, trailing text after the last segment is dropped and never displayed, and it should be shown.

The delete view's text is set to "删除" only when userId matches campusnews.getUserId(); otherwise it is empty, yet its OnClickListener is attached unconditionally. An invisible but clickable target lets non-authors reach the delete path. I could skip attaching the listener, but the holder is recycled. A listener left from an author's row would then still fire on a non-author row. I could set the listener to null in the else branch instead. Putting a guard at the top of onClick that returns when the ids differ is simpler and works whatever the recycling does. The comment above it also has to stop saying the listener stays active. A test should check that a non-author tap does nothing and an author tap still deletes.

In the message-splitting loop, each item consumes text up to its start plus a 6-character chunk. Whatever remains after the last item is never added to messItems. On the final iteration, when message still has content, I add the remainder. An empty remainder adds nothing. A test with text after the last token should show that text.